The generated term classes, BackQuoteAppl among them, still serialize themselves through a toStringBuffer method that takes a synchronized StringBuffer. The shared term API now expects a StringBuilder-based serializer, so BackQuoteAppl has to print through that entry point to match its children and the other term classes.

BackQuoteAppl writes itself as BackQuoteAppl(option,name,args) into a StringBuffer. It appends the prefix, delegates to _Option, _AstName and _Args through their toStringBuffer methods, and puts commas between them with no spaces. Sibling classes such as Term and TargetLanguageToTomTerm are moving to toStringBuilder(java.lang.StringBuilder) at the same time. So a child whose type no longer offers toStringBuffer would break this class. The signature and the child calls have to change together.

I'm renaming the method and switching every delegated call rather than adding a bridging overload. Keeping both would leave two serialization paths to maintain, and a StringBuffer-only one would not compose with children that accept only a StringBuilder. The output format stays exactly as it is. A test should pin down that toString of a BackQuoteAppl gives the same field-ordered, space-free text as before. I still need to check that the base types and every caller now use toStringBuilder.